Image-picker request codes are spread across the app as bare numbers such as 2020, 20200, 20208, 20209, 30209, 21 and 1. Pickers launch with one literal and the results get matched and routed with another. Nothing ties a picker to its handler, so a typo or collision would silently drop picked images. Each code should be referenced by name from the fragment that owns it.

In GoodsManageFragment, onActivityResult forwards the result to mFragment, the last-opened child, only when requestCode is 2020 and resultCode is RESULT_OK. That 2020 is probably the same value the goods-adding screen passes when it launches the image picker. Nothing in the code says so; the match lives only in the number. MainActivity and MainFragment also route 2020 to "商品管理" with the same hardcoded literal, so the value has to match in several places.

I'll compare against AddGoodsFragment.ADDGOOD_REQUEST_SELECT_IMAGES_CODE, which should keep the same value so routing doesn't change. I'll also replace the other literals: 20200, 20208/20209, 30209, 21 and 1. Each gets a named constant on the fragment that owns that picker. AddGoodsFragment and the rest still need a look to make sure their launch sites use the constants too.

A check should confirm that a successful pick from the add-goods screen still reaches mFragment, and that a cancelled pick is not forwarded.